In the banking step of SuperheatBankTask, the local holding the Ardougne South bank's center point is named `wp`, which tells a reader nothing about what it is. I want it named for what it holds so the open-or-walk logic is easy to follow and maintain, with behaviour unchanged.

Right now the branch takes the center of `BankLocation.ARDOUGNE_SOUTH_BANK`'s area and keeps it in `wp`. It checks whether the local player's distance to that point is greater than `intConstants[12]`. If it is not, it calls `Bank.open()`. Otherwise it calls `Movement.walkTo` on the same point. Either way it returns `intConstants[3] != 0`. The name `wp` only says "a WorldPoint" and hides the fact that this is the bank target. That is a readability problem, not a bug.

I'll rename it to `bankCenter` in its declaration and at both uses. I'm leaving the opaque `intConstants` indices and the `greaterThan` helper alone so this stays a pure rename. The comparison, the threshold, the arguments to `walkTo` and the return values all stay exactly as they are. Because the name is local to the block, no other code depends on it. No new test is needed beyond confirming the class still compiles and the bank step acts the same as before.